When the camera reads a code that is not a medicine, such as a QR with plain text or a pack code that does not identify a medicine, the scanner should give the user one clear alert saying so. It should not stack repeated dialogs as frames keep arriving, and it should not leave the user stuck. Dismissing the alert should close the scanner without a result and bring the user back to the search screen. Today only the successful pack scan is checked. This matters for blind and low-vision users, who need a single spoken message and a predictable way back.

The scanner test covers one journey. It sets the `camera.picture` property to a PNG of a GS1 Data Matrix with GTIN, expiry and lot. It taps `ly_scan` on the main activity, takes the next started `QRActivity`, and fires `surfaceCreated` on the fake holder of `sv_preview`. It then checks that the scanner finishes with `RESULT_OK` and that the sheet shows the expiry and lot. Nothing covers what happens when the decoded text is not a medicine, and that is the path where an accessibility app most needs to behave well.

I want the test to pin down three things about a code that is not a medicine. Exactly one dialog is shown, so I assert that `ShadowDialog.getShownDialogs()` has size 1. A camera keeps delivering frames, and a scanner that re-decodes the same code would pile up alerts. The dialog's message is `R.string.codigo_no_medicina`. Pressing `positive_button` finishes the scanner with `RESULT_CANCELED`, and the main activity still shows the `SearchFragment`. For that last check I plan to reuse `MainControllerActivityTest.shown`. I still need to look at whether that helper is reachable from this package, or make it so.

I use two kinds of unreadable input. The first is a GS1 Data Matrix holding only `0108470006543214`, the same GTIN as the real pack but without expiry or lot. The test expects it to be rejected with the alert. I still need to check in the scanner why that happens, whether it needs those fields or the lookup fails without them, so the expectation matches the real rule. The second is a QR code with the text "HOLA", which is not GS1 at all. For that one I only check the latest dialog's message. The shown-dialog count accumulates across the test, so asserting 1 again would be wrong. Finally, the real pack code must still open the sheet, after the earlier cancelled scans, on the same main activity.

Running three scans means the open-and-read sequence should be a helper rather than copied three times. `scan(main, picture)` sets the property, taps `ly_scan`, idles the looper, takes the next activity, fires `surfaceCreated`, idles again and returns the scanner. The old `dataMatrix(String)` helper hard-wires the Data Matrix encoder with its GS1 hints. I am turning it into `picture(BitMatrix)`, which only renders any matrix to a PNG with the same scale and margin. The callers then choose `DataMatrixWriter` with the compact and GS1 hints, or `QRCodeWriter`. That seems cleaner than adding a format parameter and branching inside the helper.

The order matters because `Device.next(main)` takes the next started activity from the main activity. Each scan must start a fresh `QRActivity`, and the earlier one must already be finishing before the next tap. The reworked test name and class comment state the added behaviour, that a code which is not a medicine gives one alert.

The scanner itself probably needs matching work elsewhere. It has to stop handling frames once it has shown the alert, use that exact string, and set the cancelled result when the alert is dismissed. I will check those against the test rather than assume them. The happy-path assertions on `RESULT_OK`, expiry and lot stay as they are.